The login flow's customer-profile callback is written against opaque HTTP types and methods (h.d_2, h.b_2, h.u, c(), a()). These make it hard to read and keep it apart from the rest of the networking code. It should use the standard Retrofit Callback, Call and Response API. Its behaviour must not change: on success it saves the profile and navigates, and in every case it hides the loading dialog.

CustomerInfoCallback currently implements h.d_2. Its onResponse takes h.b_2 and h.u, checks response.c(), and reads the body through response.a(). Nobody can tell from these names what the code checks, even though the logic is simple. Both onResponse and onFailure hide the loading dialog. On success the callback saves getCustomerInfo() from the body and calls navigateAfterLogin with the captured credentials. I am moving it to retrofit2.Callback, retrofit2.Call and retrofit2.Response. c() becomes isSuccessful() and a() becomes body(). The callbacks beside it (StoreDetailCallback, WishListResponseCallback and the picture upload callbacks) are moving the same way. Keeping the types fully qualified where the code already was matches the pattern in StoreDetailCallback.

I am deliberately keeping the existing behaviour, including the unguarded body().getCustomerInfo(). StoreDetailCallback null-checks its body, and adding that check here would be a separate behaviour change. The call sites that enqueue this callback probably need a look, to confirm they now hand it a retrofit2.Call. A test should pin three cases. A successful response saves the customer info and navigates. A failed response hides the dialog and does not navigate. onFailure only hides the dialog.